The parcel reader for FilterSetup keeps the title it reads in a one-letter local named `t`. This is hard to follow next to the nearby comments. The variable should have a descriptive name so the unparcelling code reads clearly. Behaviour must stay exactly the same.

In the CREATOR's createFromParcel, the title string is read with a non-null assertion, since it was written non-null and a null would mean the parcel is out of step. It goes into a variable called `t`. Next comes the item count, then that many ListItem entries, and finally the code builds FilterSetup from `t` and the list. The logic is correct. The only problem is that `t` says nothing, even though a comment right above it talks about "Title". I am renaming it to `title` to match the constructor's meaning and the comment.

This is purely a local rename. The read order, the `!!` assertion, the size-driven loop and newArray all stay as they are, so the parcel format does not change. The same kind of cleanup is happening in the filter-to-request mapping, where single-letter lambda parameters become descriptive names. No new test is needed. Any existing round-trip parcel test should keep passing as it is.